The test page bodies, starting with the class that serves three page bodies by mode, still implement an unclearly named three-argument callback type. They lean on matching unclear helpers for the receiver null check, the blank-string check, click-action casts and the value they return. The composable scaffold and button helpers are moving to the standard Kotlin function and runtime types, so these bodies need to speak the same contract. Every page should render exactly as it does today, and the code should become readable and consistent with the sibling test screens.

Right now `TestPageContent` implements `l4.f_2` and does its work in a method called `d`. That method switches on `mode`: case 0 is the battery page, case 1 is the charging page, and the default covers mode 2 and anything else. Each branch casts its arguments to the scope, the composer and the changed flags. It then calls `m4.i_2.e(scope, "$this$TestScaffold")`, skips the body when `(changed & 0x11) == 16` and `composer.x()` holds, and otherwise emits rows and buttons. Click actions pulled out of composer slots are cast to `l4.a_2` before they go to `P0.c_2.a` and the `m0.T_2` button helpers. Every branch returns `Y3.n_2.a`. The battery branch shows the "Tipo" row only when `u4.e.Q(techVal)` is false.

The need is one of consistency. The other screen bodies handed to `TestScaffold`, such as `BiometricTestScreen`, `BeepTestScreen` and `AudioTestContent`, are switching to the standard `Function3`/`invoke` contract. They also switch to `Function0` for actions, `Intrinsics` for checks and `kotlin.Unit.INSTANCE` as the result. If this class keeps `l4.f_2` and `d`, whatever invokes the body through the standard interface will not recognise it. So I'll make it implement `Function3` and rename `d` to `invoke`, keeping the same three `Object` parameters. I'll swap each helper for its standard counterpart: `Intrinsics.checkNotNullParameter`, `kotlin.text.StringsKt.isBlank`, casts to `Function0`, and `kotlin.Unit.INSTANCE`.

I could instead keep `l4.f_2` and make it extend `Function3`, or add a small adapter. Either choice keeps two names for one concept and adds a layer of indirection, and it would leave this class out of step with its siblings. Direct use of the standard types is the smaller, clearer move, and it matches what the neighbouring files do. I'm leaving the mode dispatch, the 0x11 skip test, the group keys and the call arguments exactly as they are, because this is a type-level change only.

The edge cases are about equal behaviour. The old null check and `checkNotNullParameter` both need to throw for a null scope and carry the `$this$TestScaffold` name. I should confirm the old helper did not, for example, swallow the null instead. `isBlank` has to treat whitespace-only and empty technology strings the way `u4.e.Q` did, or the "Tipo" row will start appearing or vanishing. I also need to check what `isBlank` does if `technology` can be null, since the old helper's handling of null is unclear. The `Function0` casts only hold if the objects stored in those composer slots really implement `Function0`. The code that creates them probably needs the same migration, as `BiometricTestScreen` shows with its cached `FunctionReference`.

Beyond this file, whoever calls `.d(...)` on these bodies must call `invoke`. That includes `TestScaffold` and the `x0.f_2.b` wrapper, and it still needs a look. `P0.c_2.a`, `m0.T_2.a`, `m0.T_2.c` and `m0.T_2.d` must accept `Function0` for their click parameter. `LabelContent` and any other lambdas built inside these branches should follow the same contract so nothing mixes the two types at runtime.

A test should render each mode and check that the right body appears. Mode 0 should show the battery rows, with the cycle highlight only above 20. Mode 1 should show the charging page with its continue button, and any other mode value should take the default branch. For the battery page, a blank or whitespace technology value should hide the "Tipo" row and a real value should show it. The test should also pin that `invoke` returns `kotlin.Unit.INSTANCE`, that a null scope throws with the receiver name, and that tapping each button still fires its stored action.